The API model classes import Gson's SerializedName, and sometimes other types, under import aliases such as JsonKey or b_2. A reader cannot tell which annotation or type is in use without going back to the imports. The aliases should go, so that each class uses the real names and is plain to read and grep.

Today QueryParams imports com.google.gson.annotations.SerializedName as JsonKey and puts that alias on every constructor property. The other API classes do the same with their own names: JsonKey in Profile and RecoverPasswordResponse, the unclear b_2 in OrderDetails, and j0_2 for kotlinx.coroutines.Deferred in CatalogApi. Because an alias is local to each file, the same annotation shows up under different names from one file to the next. Searching the code for SerializedName misses most of its uses. I want to drop the `as` clause and write the plain annotation name on every property. A single project-wide alias might look tidier, but it would still hide the real type, so I am not doing that.

For QueryParams the JSON keys stay exactly the same, from "supplier_id" through "keywords". So do the types, the defaults and the ApiModel supertype. Gson sees the same annotation either way, so serialization should not change. The other files need the same treatment, and I need to check that no alias stays in use after its import goes. It would help to have a round-trip test that serializes a QueryParams and checks the key names.